The app's Dagger component no longer matches the classes that actually take part in injection. Several inject targets and provision methods still point at older types such as BaseActivity, AppStateListener, PermissionHelper, BusinessRepository, AddressRepository, MenuItemViewHolder, DriverLocationTracker, InstanceHolder and UserSession. The generated component and member injectors have already moved on. The component should declare the classes that really receive injection and expose the bindings callers now rely on, so the graph compiles and stays consistent. Existing accessor names like activityHolder(), businessRepository() and userSession() must keep working for current callers.

The AppComponent interface currently declares members-injection methods for BaseActivity, AppStateListener, PermissionHelper, BusinessRepository, AddressRepository, MenuItemViewHolder and DriverLocationTracker. Its provision methods still return InstanceHolder<BaseActivity>, BusinessRepository and UserSession. The code around it has shifted. DaggerAppComponent now imports WhitelabelActivity, NetworkStateSubject and SessionStore, and its providers are typed against AppRepository, MemberSummarySubject, OrdersState, AnalyticsLogger and DeviceInfo. Member injectors like StoreAdapterForTable_MembersInjector now write BusinessProfile, StoreDeliveryState and AppConfig2 into fields named to match. The interface is the piece that still describes the old graph.

The fix is to retarget each stale declaration at the class that now receives injection. WhitelabelActivity replaces BaseActivity. ConnectivityReceiver and GpsLocator replace AppStateListener and PermissionHelper. BusinessProfile, AddressStore, MenuAdapter and DriverLocationSubject replace the old repositories and holders. Once BaseActivity is no longer named in the interface, its import can go. DaggerAppComponent still imports BaseActivity, so I am not assuming the class itself disappears. I only drop the reference here.

For the provision methods I keep the existing method names and change only the return types. activityHolder() returns ActivityListenerRegistry<WhitelabelActivity>, businessRepository() returns BusinessProfile, and userSession() returns StoreDeliveryState. I could rename them to match their new types, but every caller of these accessors would then have to change in the same step. Keeping the names limits the change to the graph's types.

I also add an applicationContext() accessor. It returns the same ActivityListenerRegistry<WhitelabelActivity> as activityHolder(). That name is unclear for what it returns, so I will check what its callers actually expect. Dagger accepts two provision methods for one binding. Whether they hand back one shared instance depends on how the binding is scoped, and that still needs a look.

Each retargeted type needs a real binding, or at least an @Inject constructor, for its dependencies. The generic ActivityListenerRegistry<WhitelabelActivity> has to be bound with exactly that type argument, and I need to confirm a module provides it. Any code that still calls inject with a BaseActivity, PermissionHelper or MenuItemViewHolder will stop compiling. Those call sites need to move to the new targets or stop injecting.

StoredPaymentCardsFragment_MembersInjector has reordered its constructor and create parameters. Any code that passes providers by position must follow that order. Mixing up two providers of the same type would compile but inject the wrong values.

A test should build the component and call activityHolder(), applicationContext(), businessRepository() and userSession(), checking that each returns a non-null instance of the declared type. It should also inject a StoreAdapterForTable and confirm that businessProfile, storeDeliveryState and appConfig are all filled. Finally, it should inject a WhitelabelActivity and a MenuAdapter to show those targets resolve.